The test screen comes up empty. Its pause-style window with the "TEST screen" label and its continue and levels buttons never appears: the window sits far off-screen, the buttons are never placed in it, and it is never put on the stage. I want the window centred and visible, styled like the in-game windows, so the screen can be used to check window layout.

Right now show() only calls startLevelRestartWindow(), and nothing in show() assigns the skin that the window, label and buttons are built with. The window is 360 by 640 but is placed at (-1000, -1000). buttonContinue and buttonLevels get their listeners but are never added to the window, and the window is never added to the stage. So nothing renders. I could write a separate skin setup here, but GameScreen already builds its skin from the 25px and 40px Atari fonts. I'll pull that setup out into a static helper, makeSkin, and call it from show() with the same "Atari25.ttf" and "Atari40.ttf" fonts from game.manager. That way the test window matches the real ones and doesn't drift from them.

Then I'll centre the window from stage.getWidth() and stage.getHeight() minus its own size. I'll add the two buttons at 256 by 64 with a padded row between them, and add the window to the stage. This assumes the stage exists and both fonts are loaded in the manager before show() runs, which I should check. A test should confirm the stage holds the window, that the window contains the label and both buttons, and that its position is centred.